When the indoor map loads booths from the cache, the floor list is filled in on a background thread while the main thread reads it to pick the selected floor. This can race or touch UI off the main thread. Floor setup should happen on the main thread.

In `fetchBooths`, the `Callable` parses the cached booth JSON with Gson. When the result is non-null, it also assigns `floors` and calls `populateFloors()`, all on the worker thread. The observer's `onNext` then runs on the main thread and reads `floorIds` and `selectedFloor` to choose a floor. So two threads handle the same fields with no ordering guarantee. `populateFloors` probably builds `floorIds` and may touch views, which should only happen on the main thread. The comment in `call()` even says populateFloors runs there.

I am keeping the Callable pure: it only parses and returns the list. `onNext` will set `floors = feeds` and call `populateFloors()` before the `mapView != null && isAdded()` check. That way `floorIds` is always built before the floor selection reads it, and on the same thread. I am not moving the work into the mapView/isAdded branch, because `floors` should stay current even when the view is gone. The old null guard goes away. I still need to check whether a null list can reach `onNext` with this Rx setup, and whether `populateFloors` handles it. A test should check that `floorIds` is filled before selection runs and that `populateFloors` runs on the main thread.